The device sync session misbehaves at its edges. When the microphone permission is denied, the sync reports E_PERMISSIONS but leaves the audio recorder and track allocated. When the recorder or track cannot start, the failure escapes instead of ending the sync with E_EXCEPTION. And the 15-minute limit on a session never takes effect, so a stalled sync runs until the user stops it, unplugs or disconnects. Every sync should end with a reported result and its audio resources freed, and a session that has not finished should stop after 15 minutes.

In the denied branch, the session calls listener.onSyncError(ErrorCode.E_PERMISSIONS) and does nothing else. The recorder and tracker were already created, so they stay allocated. I will release both right there. In the granted branch, recorder.startRecording() and tracker.play() run before the try block. If either throws, the exception skips the try's error handling and its finally, so nothing is reported or released. I will move both calls to the top of the try. A start failure then probably goes through the same catch that reports E_EXCEPTION, which I still need to confirm.

That move has a knock-on effect. The finally block calls tracker.pause() and recorder.stop() without checking anything. On an object that never initialized, these calls can throw again and hide the original error. I will guard each call with a check that getState() returns the INITIALIZED constant. The flush and release calls stay as they are.

The 15-minute cutoff is a plain logic bug. It sits in the else of the timeNow >= timeStart + 3000 test. Any time past 15 minutes also passes the 3-second test, so the else branch never runs and the cutoff can never fire. The existing comment even says so. I will make the cutoff its own if that runs after polling, so it sets running = false whether or not polling happened that iteration. I will also update the comment.

Tests should cover three things. With permission denied, the sync ends with E_PERMISSIONS and the recorder's state reads UNINITIALIZED afterwards. With a track set to throw on play, the sync ends with E_EXCEPTION rather than crashing. A time-based check of the cutoff would be good too, if the loop's clock can be controlled.